Across the app, HTTP methods on outgoing requests are set with bare integers: 1 for GET, 2 for POST and 4 for DELETE. Readers have to trust a nearby "// GET" or "// POST" comment, or remember the mapping, and a check such as "anything but GET is a core service request" compares against a plain 1. This is easy to get wrong and hard to review. Every place that sets or checks a request method should use the request interface's named method values, and every request must keep exactly the method it sends today.

Today every request builder in this class, such as the token fetch, the CreditLimits and DealerProfiles reads, and the Claims, SalesReqs, Warrantys, Payments, ACHPayments, ChangePassword, FeedBacks, SOManualPayments, SOAutoPayments and QuickClaimBillings pushes, calls setRequestMethod with a literal. Reads pass 1 and pushes pass 2. The only thing tying 1 to GET and 2 to POST is a comment like "// GET" or "// set GET Method", and some call sites have no comment at all. The same habit runs through the other activities and through the logon and channel code, and the user manager also passes 4 for a delete.

The cause is that the integer codes expected by IRequest were never used by name. Nothing is broken at runtime. The risk is a typo: a 3 or a swapped 1 and 2 would compile and quietly send the wrong verb. The most sensitive spot is UserManager, where getRequestMethod() != 1 decides whether a request is marked as a core service request. A reader can't tell what 1 means there without knowing the convention.

My plan is to replace each literal with the named constant on IRequest: GET for 1, POST for 2 and DELETE for 4. I'll use the interface constants rather than declaring local ones in each activity or a shared helper class, because IRequest is the type every call site already imports and talks to. Local copies would just be another place for the values to drift. I could also wrap request creation in factory methods. That would remove the duplicated header and priority code too, but it is a much larger refactor than this needs. Here I only want the method argument to say what it means.

The whole change depends on the named constants having the same integer values the literals had. If IRequest.GET were anything other than 1, every read would change verb, and the != comparison in UserManager would start flagging GET requests as core service requests. So before touching call sites I need to check the constant values in IRequest against 1, 2 and 4. The "// GET" and "// POST" comments in this class agree with that mapping for 1 and 2. The 4 used in UserManager's delete path is probably DELETE, and I'll confirm that when I look up the constants. The priority arguments (1 for the token fetch, 3 for reads and pushes) are also bare numbers, but they are out of scope and I'll leave them as they are.

The same swap has to happen in every file that builds requests: Login, CreditDebitAdjForm, MakePayment, RegisterWarranty, AccountSummary, OutstandingInvoice, DealerProfile, LogonCore, GatewayChannel, ChannelSelector and UserManager, plus any other builders in the project. After editing, I'll search for setRequestMethod and getRequestMethod calls with numeric arguments or comparisons to make sure none are left. Any file that doesn't already import IRequest will need the import.

A test should pin down the mapping itself: IRequest.GET equals 1, IRequest.POST equals 2 and IRequest.DELETE equals 4, so a library change would fail loudly. Beyond that, a test on a static builder such as buildRequest should check that getRequestMethod() returns IRequest.GET. A test on UserManager should check that a GET request is not marked as a core service request while POST and DELETE requests are, since that comparison is the one place where the value drives logic.